Several test classes have Javadoc comments that begin with "Job N" labels, such as "Job 2", "Job 3 on Xiaomi" and "Job 12". These numbers point to a list that a reader of the tests cannot see, so they say nothing and will go stale. The comments should describe the behaviour each test checks in plain words, with no meaning lost. The tests themselves must not change.

The comments in InfoActivityTest open with job references. "Job 2, and the Huawei prompt's skip when its screen can't be resolved" sits above storesChargingAndOkOpensAlarm. "Job 12: Back runs through ADpps.onBackActivity" sits above backOpensMainAndFinishes. Two more say "Job 3 on Xiaomi" and "Job 3 on Huawei". The numbered part only makes sense to someone with an outside list, and "Job 2" hides what the test checks. From its name and its check that AlarmActivity starts next, that is recording the plug state and opening the alarm. So I rewrite that comment to say the plug state is recorded and the Huawei prompt is skipped when its screen cannot resolve. For the others, I keep the text after the label and turn "Job 3 on Xiaomi" into "On Xiaomi", and the same for Huawei.

The same labels are in PowerConnectionReceiverTest ("Job 9") and SettingsActivityTest ("Job 5"). Those only need the prefix dropped, because the rest of each sentence already describes the behaviour. Other test files probably have the same pattern, and I should search the project for "Job " in comments so none are left. Only comments change. Test names, assertions and setup stay as they are, so there is no behaviour to pin down beyond the existing tests still compiling and passing.